When a chat room is opened to a specific message, every later update to the thread's messages jumps the list back to that same message. Newly arriving messages should scroll the list to the bottom once the initial centering has happened.

Right now the subscription on the Realm query for MessageDB rows with the given "tid" rebuilds the adapter on each emission. It then checks messageId. Because messageId is fixed for the lifetime of this setup, every emission calls centerMessage(messageId) whenever an id was passed. So in a thread opened from a search result or a link to a message, incoming messages never bring the list to the bottom. Instead the view keeps snapping back to the original message.

My fix keeps a local mutable copy of messageId next to the subscription. On each emission I read it into a local, clear it, and then either center on that id or scroll to itemCount - 1. The first emission centers and all later ones scroll to the end, which is already what happens when no id is given. I keep the state local rather than in a field, since it belongs only to this subscription. The callback probably runs on the main thread, so no synchronization should be needed, but that still needs a check. One edge case: if the first emission does not yet contain the target message, centering is used up anyway. A test should open a room with a messageId, check that it is centered, then emit more messages and check that the list scrolls to the last item.